In the customer service center screen, sharing an image to WeChat fails in a confusing way when saving the image to local storage goes wrong. A failed or partial save can leave a broken or missing file, and the share still goes ahead. The share should stop and the user should see a clear message that the image could not be saved.

Right now the save routine opens a FileOutputStream, calls bmp.compress with PNG at quality 100, and ignores the boolean it returns. If an exception is thrown partway, the error is only printed with printStackTrace. Whatever partial file was written stays on disk. The flush in the finally block also just logs its IOException. The share path then builds filePath from MyApplication.SAVE_FILE_PATH plus a name such as share_wx.png and hands it to the Wechat ShareParams without checking anything. So a truncated or empty PNG, or no file at all, can reach ShareSDK.

I treat a false return from compress as an IOException so it goes through the existing catch. There, and where flush fails, I delete the file, so the file exists only if the write probably succeeded. The share method then only has to check that the file exists. If it doesn't, it shows a toast via T.show and returns before building the Platform parameters. This is simpler than passing a success flag back from the save, and it reuses the existing error handling.

One edge case is still open: a failure in close() is only logged and does not delete the file. I also still need to check whether a leftover share_wx.png from an earlier successful save could make the existence check pass after a later save fails before it overwrites the file.

A test should force compress to return false and then assert that no file remains and that the share shows the message instead of calling ShareSDK.